This login fragment still relies on the app-level session store in app.core and on a logging-enabled check on GBApplication. Those are being retired across the project, so the fragment needs to move to the shared object store in the common package and to the application's debug flag. Nothing the user sees should change. The public page still reloads on resume when the refresh flag is true. Debug messages are still written only in debug setups. The pending push notification object is still picked up when login opens into a target activity.

Right now the fragment reads two things through SessionStore. In onResume it checks that the value under TransactionCompleteActivity.REFRESH_PUBLIC_PAGE_KEY is non-null, casts it to Boolean, and calls loadPublicApplicationInfo(false) when it is true. Further down it reads "PUSH_NOTIFICATION_OBJECT" as a NotificationListLineMobileOutput while picking the tab to open. Separately, onServicesStopped and the exception handler near line 889 write debug output only when GBApplication.isLoggingEnabled() returns true. Neighbouring classes are dropping their app.core dependencies, so this fragment's ties to that package and to the logging check need to go as well.

The common package already has SharedObjectStore. It offers lookup for a presence test and get for a read, so I'll use lookup for the null guard and get for the value. That keeps the original intent: a missing key never reaches the Boolean unboxing. I could call get twice as the current code does. I'd rather keep the presence check as its own call, because I'm not sure get behaves the same as lookup when the key is missing. The push notification read stays a plain get, cast the same way, so a missing entry still yields null, just as today. For logging I'll gate on GBApplication.isDebugEnabled(). The log text, tag and DEBUG level stay the same in both spots.

Edge cases: a false flag must not trigger a reload, and neither must an absent one. A stored value that isn't a Boolean would still fail at the cast, as it does now; this work doesn't touch that. Nothing here clears the refresh flag, so whatever clears it today still needs to do so. I should also confirm that SharedObjectStore holds the same entries that TransactionCompleteActivity and the push handling write. If those writers still go through a different store, the reload and the notification tab would silently stop working. That probably needs a look in the files changing alongside this one.

A test should pin three things down. A true refresh flag on resume calls loadPublicApplicationInfo with false. A missing or false flag does not. The push notification object stored under "PUSH_NOTIFICATION_OBJECT" is the one read when the login opens into a target activity. It would also help to check that the debug messages appear only when the debug flag is set.